Coroutine bodies and lambdas in this code check results and arguments through calls with unclear names, O4.a_2.Q0 and O4.a_2.X. A reader can't tell at a glance that these calls rethrow a failed result or reject a null argument. The same checks should be written with the standard Kotlin runtime helpers so their intent is plain.

In SaveAddressCoroutine.o, the incoming result goes to O4.a_2.Q0 before anything else runs. After that, addressId and widgetConfiguration each go to O4.a_2.X with their names. From how these calls are used, Q0 probably behaves as ResultKt.throwOnFailure and X as Intrinsics.checkNotNullParameter. The second argument of X is always the parameter name, and Q0 always comes first in a suspend body. I'll switch to the fully qualified kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding imports would be an alternative, but it could clash with the short names already in the file. The launch through AppHelpers.launchCoroutine stays as it is, still with n5.M_2.b and 2.

This has to change the same way everywhere. That includes the widget lambdas, the LazyColumn scopes and the flush/reset continuations, plus any comments that name O4.a_2. I still need to confirm that Q0 and X are really equivalent to these helpers. A test should pin down that a null widgetConfiguration still throws before any job launches, and that a failed result still propagates.